The search bar in the note editor does not work as an action mode callback. Its create and prepare hooks are not under the names that ActionMode.Callback declares, so the class does not build. Its broadcasts also go through an unclear method on the broadcast manager. Opening search should put the search bar into the action mode and bring up the keyboard. Apply and up/down searches should reach the editor as local broadcasts.

SearchBar claims to implement ActionMode.Callback, but its two callback methods are named a and b. Each carries @Override, and the interface declares no methods by those names, so the class cannot compile as it stands. The bodies themselves are fine and stay as they are. The create hook sets rootView as the mode's custom view and returns true. The prepare hook calls showSoftKeyboard and returns false. I only need to rename them to onCreateActionMode and onPrepareActionMode. The two sends go through broadcastManager.d, which is unclear. The sibling broadcaster code uses LocalBroadcastManager.sendBroadcast, so I switch both calls to sendBroadcast.

The intents themselves stay untouched. The apply intent carries no extra. Search intents put the query under String.valueOf(action), so the up and down queries use different keys. Other callbacks in the project are moving to androidx.appcompat.view.ActionMode, so I still need to check that this file's ActionMode import matches the mode the editor actually starts.

A test should pin down three things. Starting the mode sets the custom view and shows the keyboard. Apply sends the apply action with no extras. A search sends its action with the query under that action's key.